Tapping the dimmed backdrop behind an overlay (a dialog or sheet) does nothing, so the overlay can't be dismissed by tapping outside it. The backdrop's tap handler gets wiped when the node is reapplied. Tapping outside should dismiss the overlay reliably, as users expect.

When a node has no toggleable semantics, the click-configuring branch clears the view's click listener and sets it non-clickable. The only exceptions are CompoundButton and EditText. An overlay's scrim is a plain FrameLayout whose tap listener configureOverlay sets. So if this semantics pass runs on that view afterwards, it probably strips the dismiss listener, and tapping outside does nothing.

I'll add a third exception: the view is a scrim. I recognise it as a view whose class is exactly FrameLayout (not a subclass) and which appears as the content of some Rendered entry in next that has a non-null panel. Checking identity against the rendered map is more precise than exempting every FrameLayout, which would leave stale listeners on ordinary containers. The loop is linear in next, but it only runs for exact FrameLayouts, so the cost is small. A test should open an overlay, trigger a re-render, then tap the scrim and expect dismissal. It should also check that a plain FrameLayout still loses its listener.